Several presenters and the BLE state receiver decide whether the lock is connected by comparing the library's connect status against a bare 7. That number means nothing to a reader, and it can quietly break if the library's state values ever change. These checks should use the library's own named connected state.

In CabinetLockSetPresenter.getConnectStatus, the lock counts as connected when BLEUtils.getConnectStatus() equals 7. When GlobalParameterUtils reports type 0, BLEUtils.isGetToken() must also be true. The literal 7 probably mirrors BLEService's connected state. I should confirm that BLEService.STATE_CONNECTED really is 7 before switching, so the behaviour stays identical. Comparing against the named constant ties the check to the library's definition instead of a copied value.

The same literal sits in CabinetLockSyncPresenter, CabinetLockSafeSetPresenter and WLSBleStateReceiver. Each needs the same replacement plus the BLEService import, or they drift apart. The comment in the safe-set presenter still says "status 7". That is harmless but worth a look. The token requirement for type 0 stays as it is. A test should pin down that getConnectStatus returns true only for the connected state, and that for type 0 it also needs the token.